The places screen presenter refers to reactive types and helpers through unclear short names such as i_2, o_2, r_2, q_2, s_2, m_2 and a_2, and takes Objects from j$.util rather than java.util. That makes it hard to read and probably keeps it from building against the standard RxJava 3 library and JDK. Other presenters are being moved to the real names at the same time. This presenter should use the public RxJava and java.util names, while the place-picker flow, the places list subscription and the scheduler setup behave exactly as they do now.

The presenter does three reactive things today. On the place-picker event it builds a Maybe from dataInteractor.createMaybe, flattens it with Transformer(28), and turns the result into a completable-style subscription handled by MultiCallback(3). In onStart it takes the Observable from placesComponent.repository.observeAll(). It wraps that in a do-on-each operator so that MultiCallback(19) sees every mapped list before ActionDispatcher(9) sends it to the screen. During setup it reads a scheduler from the data component and hands it to SwipeDemoTracker. All of these are written with names whose meaning is unclear (i_2, o_2, r_2, q_2, s_2, m_2, a_2.c, a_2.d), and Objects comes from j$.util.

The fix is to name each piece by its public RxJava 3 identity: Maybe, Observable, Scheduler, MaybeFlatMapCompletable, MaybeFlatten and ObservableDoOnEach. Objects should come from java.util, which matches what the sibling presenters are switching to. I am keeping the direct operator constructors rather than rewriting them as fluent calls such as flatMapCompletable or doOnNext. That keeps the operator chain, its order and the callback indices exactly as they are, and apart from the ObservableDoOnEach arguments it changes names only.

The place that needs care is ObservableDoOnEach. The call today passes the source, the callback and only two helper values. The public constructor takes separate onNext, onError, onComplete and onAfterTerminate arguments. So I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both completion and after-terminate. That leaves MultiCallback(19) as the only real side effect, which is what the comment above the subscription describes. The generic variables stay raw, as they are now.

The disposables.f calls are still here. In OrderScreenPresenter the bag's calls are being renamed to addAll, so I still need to check whether f is valid on this bag's type before leaving it. The Objects.requireNonNull checks on configSource and scheduler are unchanged. A test should pin down two things. First, each places list reaches MultiCallback(19) before ActionDispatcher(9), and completion or an error from the repository stream triggers no extra callback. Second, a place-picker result flows through Transformer(28) into MultiCallback(3).